Flight search cannot be wired up through the app's dependency graph yet. The search manager and the pieces around it cannot be obtained from the application component. Those pieces are the search params storage, the search data and filters repositories, the stats prefs repository, dev settings, shared preferences, the Rx schedulers and the event bus. Anything that reaches dependencies through the component therefore has no way to start or follow a ticket search. Flight search needs to be obtainable from the component, with every dependency it needs besides plain injectable classes available in the app's graph.

Today AppComponent is built from AppModule alone. It exposes the application, analytics, the flights SDK interface, app preferences, the locale repository and similar pieces, but nothing for flight search. SearchManager and its collaborators probably have @Inject constructors. Some of what they take cannot be built by Dagger on its own, though: a SharedPreferences, the RxSchedulers interface, the BusProvider singleton, and the qualified OkHttp interceptors (@LoggingInterceptor, @DnsBypassInterceptor, @OkHttpErrorInterceptor). With no bindings for these, the graph cannot satisfy search at all.

I don't want to pile these into AppModule. I'd rather put them in a separate SearchModule and list it alongside AppModule in @Component. It needs a @Binds from AppRxSchedulers to RxSchedulers. It also needs a @Singleton SharedPreferences taken from the Context under the package name plus "_preferences", which I believe matches the default preferences file that existing code expects. BusProvider goes through its getInstance() rather than a new instance, so everything still shares one bus. The logging interceptor reads DevSettings.showBodyInNetworkLogs to choose between BODY and BASIC, and the DNS retry and runtime error interceptors get their qualifiers. The component then gains provision methods for searchManager, searchParamsStorage, searchDataRepository, filtersRepository, statsPrefsRepository, devSettings, sharedPreferences, rxSchedulers and eventBus, grouped under a flight search comment. The imports follow from those: SharedPreferences, RxSchedulers, BusProvider, DevSettings and the search repositories.

Other code moves with this. CyvatixSDKInterface gains startTicketSearch and getSearchParamsOfLastSearch. CyvatixSDK now takes an OkHttpClient and applies a 60-second chunk timeout. AppsFlyer gets appsFlyerUid(), the stub returns null, and AppsflyerHeaderInterceptor adds X-AppsFlyer-Id only when a uid exists. That interceptor now depends on AppsFlyer, so an AppsFlyer binding has to reach the graph. I still need to check that AppModule or the factory provides one, and that a Context binding exists for the SharedPreferences provider.

A duplicate binding is the main risk. If AppModule already provides SharedPreferences, RxSchedulers or any of the qualified interceptors, Dagger fails at compile time, so I need to check that first. As for a test, building the component and resolving searchManager() pins down that the graph is complete. sharedPreferences() should return the same instance twice, and eventBus() should equal BusProvider.getInstance().